When a search in the movie gallery leaves no results, pressing OK/Enter or a direction on the empty grid misbehaves. The gallery tries to open a details screen for a movie that isn't there, or passes an invalid selection to the grid. An empty result should just do nothing: no details screen opens and no crash happens. The series gallery needs the same fix.

In the VOD gallery's key listener, key release of DPAD_CENTER or ENTER builds an intent for ActivityVodDetails and reads vods.get(recyclerView.getSelectedPosition()). When a search empties the list, that get has nothing to return, probably an index exception. The focus-movement handler has a second problem. It clamps position to adapter.getItemCount()-1, which is -1 for an empty adapter, and then passes it to setItemSelected. Adding a !vods.isEmpty() guard to the release condition stops the open. Clamping the upper bound with Math.max(itemCount-1, 0) keeps position at 0 when the list is empty. The existing position < 0 check already runs earlier, so it can't catch the -1.

I'm guarding on vods, not on the selected index, because that is the list the lookup reads. The series gallery gets the same guard using its adapter count and the same clamp. A test should run a search that returns nothing, send DPAD_RIGHT then DPAD_CENTER to the grid itself, and assert that no next activity starts. It should then search again and check that normal results still open.